The app has no automated tests yet. The only way to exercise it under Robolectric is the interactive launcher, which drives screens by hand and prints what changed. We want a real test suite covering the main screen (home page and user agent, native:// commands, error dialogs, dialogs asked for while paused) and the startup permission requests. The tests must wait for the app's background work and find the page's WebView exactly as the launcher does, and that logic should live in one place, so the launcher and the tests cannot drift apart.

Today the launcher keeps two private helpers. One settles the app: it idles the main looper up to 30 times with a 100 ms sleep between passes. From the sixth pass on, it stops early once no thread named "AppVersionPresenter" or "XUpdate" is alive, then idles the looper once more. The other is a recursive findWebView that walks the decor view and returns the first WebView it meets, or null. Both are exactly what a Robolectric test needs after it starts an activity or taps a button. If each test class copied them, the thread names and timing would soon differ between the tests and the launcher.

So I am putting the shared behaviour in the abstract test base that the new tests extend, as static methods, and having the launcher call them through the class name. The launcher's settle() shrinks to that call plus its report(). Both of its findWebView calls, one in the command loop and one in report(), go through the base. Making these methods static matters, because the launcher does not extend the base class and must not inherit its @Before server setup or its permission grants. The launcher drops its Looper, View and ViewGroup imports, which only those helpers used. The moved settle must keep the loop bounds, the early-exit threshold and both thread names exactly, or the launcher's output would change.

The tests should pin down the behaviour that depends on settling. After start-up the WebView must have loaded the server's root URL with the app user agent. native://webview/entermainpage must reload the home URL. Unknown and malformed commands must show "API Error." followed by the URL, in a dialog that cannot be cancelled. A dialog asked for while paused must show only on resume. Permission tests must check that only the missing permissions are requested, and that none are requested when all are granted.